The share dialog casts every `findViewById` result to LinearLayout or RelativeLayout, and the same pattern shows up in the pager activity. These casts are redundant noise that lint flags. The lookups should read cleanly while the dialog keeps its current behaviour.

In `CommonDialog`, the dialog view looks up `ll_share_wechat`, `ll_share_wechat_friend` and `rl_cancle`, and each result is explicitly cast to LinearLayout or RelativeLayout before it is assigned to a variable of that same type. Since `findViewById` is generic in recent Android/support APIs, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping the cast and letting the declared variable type do the work, which is the same thing I'm doing for `viewPager` and `pageIndicator` in the pager activity.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the click listeners are attached exactly as before. I should confirm the project's compileSdk supports the generic signature, probably API 26 or later. There's no new logic to test. A build plus opening the dialog and tapping both share options and cancel is enough.